Entity type codes are written as bare integers throughout the game. Bombs pass 3 to the base constructor, bombermen 1, bonuses 4, cases 7. Collision checks and the AI then compare against those same raw numbers. That makes the logic hard to read and easy to break when a code is mistyped or reassigned. Every entity type should be referred to by a single named definition.

Right now the bomb's two constructors call super(3), with a comment noting that 3 is the bomb type code. ListeObstacles compares getType() against 1, 3, 4 and 7 to decide whether a bomberman blocks on a bomb, picks up a bonus, or gets hit by an exploding case. The AI in IA treats a cell as walkable when getCase returns 0 or 4. Nothing ties these literals to each other, so a reader has to memorise the table. A typo would silently change collision behaviour.

I'll give every type code a name in the shared Constantes class and use those names in every constructor: bomb, bomberman, wall, bonus, brique, case, slide, teleporter, conveyor and sudden-death wall. I'll also use them in the comparisons and for the empty-cell 0. Some entity files need a new import of Constantes. The values must keep their current numbers so behaviour stays identical. A test can simply check that each entity's getType() still returns the old code.